After a QR code is scanned and the place data downloads, the place's info and "about us" content never get stored; they are wiped instead, so those screens come up empty. The Exploravia/config.txt file, which should let the place survive a reinstall, also holds the previous place's id (or 0 on a first sync) rather than the one just scanned. After a sync, the new info and about-us data should be in the database and the file should hold the new place id.

In the success branch of the QR request handler, the code first writes config.txt with StorageUtils.writeFile and only then stores "lugar.id" with PrefsHelper.putLong. writeFile does not take the id as an argument. It reads "lugar.id" from preferences itself, defaulting to 0. So the file always gets whatever id was stored before this sync. The fix is ordering: write the file after putLong. I prefer this to passing the id into writeFile, because the helper's contract is to persist the current preference and it may have other callers. The isStorageReady and getStorageDir guards stay as they are. When storage is unmounted, the permission is missing or the folder cannot be created, the file is simply skipped.

The same block calls deleteAll on appDataResponse.info and appDataResponse.aboutUs. It sits where articles, images and categories are being saved, so the intent is clearly to persist, and I switch both to saveToDatabase. The image-cache reset uses an unclear handle with methods a() and b(). I rewrite it as ImageLoader.getInstance() with clearMemoryCache() and clearDiskCache(), which matches how other fragments now call the image loader. openMain should build its intent through ActivityMain.Companion.createIntent. I still need to confirm that ActivityMain exposes createIntent that way with the same (context, boolean) arguments.

A test should run a successful sync with a fresh placeId, with storage ready and a different id already in preferences. It should then check that getStoredPlaceId returns the new id, and that the info and about-us rows are present in the database rather than empty. It should also check that the storage-not-ready path still stores "lugar.id" and reaches openMain.